The third-party insurance offers screen has a filter sheet, but nothing the user picks there has any effect. Choosing a policy term, a property-damage cover amount or an insurer leaves the offer list as it was. The choices should be kept with the rest of the insurance draft, sent with the offers request, and the offers should reload right away so the list shows only matching results.

The activity already holds the `draftStore`, which is the `InsuranceDraftStore` whose `toOfferQuery()` builds the form fields for the offers request. It also has `presenter.fetchThirdPartyOffer(draftStore, ...)` and `thirdPartyConfig.companies`. The filter sheet has no place to read or write its state, so its choices never reach the query. I'll keep the choices in a small serializable `ThirdPartyFilter` inside the draft store, not in the fragment or the activity. That way they survive alongside the draft, and `toOfferQuery` can add `policyTerm`, `propertyDamage` and `insurer` next to the existing fields.

On the activity I'll expose the current filter and the insurer chips, which are built as `ValueName` from the configured companies. I'll also add `applyThirdPartyFilter`, which writes the three values and refetches, passing `null` as the second argument. That argument's meaning still needs a look at `fetchThirdPartyOffer`. A null chip, or a chip with an empty value, probably means "all insurers", so the store leaves `insurer` out in that case. A test should check that applying the filter puts the right fields into the query, that an empty chip is not sent, and that a refetch happens.